The guide indicator's dot row keeps the width it was first measured with. It stays that way when it is attached to a different ViewPager or when the pager gets a new adapter with a different page count, so dots get clipped or leave empty space. The indicator should re-measure whenever the page count it shows can change.

Today the setter that binds a ViewPager removes mListener from the old pager, stores the new one, and adds mListener to it. The page change listener only redraws for scroll and selection; nothing asks for a new layout. The width depends on the page count, probably derived from the adapter with DEFAULT_COUNT as fallback. So both swapping the pager and the pager swapping its adapter leave the old measurement in place. I'll call requestLayout() at the end of the setter, which also covers setting the pager to null. I'll also keep a single final OnAdapterChangeListener field that just calls requestLayout(). It is registered alongside mListener and removed from the old pager in the same spot, so a stale pager can't keep triggering layouts.

Making it a field rather than an inline lambda matters, because removal needs the same instance. Adapter data changes (notifyDataSetChanged) aren't covered by this. That probably needs a DataSetObserver later, so I'll check how onMeasure reads the count. Tests should pin that measured width changes after setAdapter with a different count, after binding a new pager, and that the old pager's adapter swap no longer relayouts the indicator.